DetailScreen and the other fragment code call unclear helpers named u0() and B0() to get the host activity and context. The base fragment also extends an oddly named class instead of the AndroidX Fragment. The fragment code should use the standard AndroidX accessors so it reads clearly and builds against the normal library API.

Right now loadContent in DetailScreen passes u0() to AppConfig.getInstance to look up the value used by DetailLoadTask2. showDetail does the same to get translation 6 when the detail JSON is null. u0() is only a name for the fragment's activity. BaseModuleFragment extends androidx.fragment.app.l_2, and the helpers come from that. Once the base class extends androidx.fragment.app.Fragment, u0() and B0() will no longer exist, so every caller has to switch. I'll use getActivity() where u0() stood and requireContext() where B0() stood. That keeps each call's nullability as it is now, and I won't tighten getActivity() calls into requireActivity().

Other callers need the same switch: GoPackFragment and the click listeners that reach through fragment.u0(), plus any others, so a project-wide search is needed. DetailScreen's own behaviour doesn't change. A test should confirm that showDetail(null) still loads translation 6 and that a non-null detail still loads its "html" field.